On the video player, tapping the video area does nothing useful today. A single tap should toggle the controls: hide them if they are showing, bring them back if hidden. A quick double tap on the right side should skip forward about ten seconds. Viewers on touch devices expect these gestures, and without them there is no easy way to hide the controls or jump ahead.

The controls object exposes an autoHideEnabled flag and a seekPosition, and the test helpers already mount a stream and read the playback position. There is no gesture handling on the area over the video, though, so touches fall through. I plan to give the controls view a dedicated tap area. It runs a gesture detector that waits for the double-tap timeout before acting on a single tap, so one tap is never mistaken for the first half of a double tap. A confirmed single tap toggles the controls state. A double tap on the right part of the width seeks forward. I would probably mirror that on the left part and seek backward.

The test should pin down two things. First, the first tap leaves autoHideEnabled false and a second tap sets it back to true, with the looper settling after each tap. Second, two taps near the right edge, 100 ms apart, move the position forward by roughly ten seconds, within a small tolerance. The tap area has to be reachable through getTapArea() so the test can send it touch events.